Callback parameters in BindMobileActivity still carry meaningless names like `recv`, `obj`, `i` and `s`, which makes the bind flow's error and progress handlers hard to read. The names should say what each value is, and behaviour must stay exactly as it is today.

In BindMobileActivity, the response callback overrides `onReceive(RespLogin recv)` and `onReject(RespLogin obj)`. The bind-success path runs in `onReject`: it shows "绑定成功" and calls `loginUser` with the returned doctor. The other callback has `onError(int i, String s)` and `onProgress(int i, String s)`, and each just toasts the string. The names `i`, `s` and `obj` tell a reader nothing. That matters most in `onReject`, where the success path already surprises people. I'm renaming both RespLogin parameters to `respLogin`, the error pair to `code`/`error` and the progress pair to `progress`/`status`. I'm keeping the comment that explains why success lives in `onReject`. I'm not moving that logic, because that would change behaviour, and this work is naming only.

The same `onError`/`onProgress` pair appears in LoginActivity and WXEntryActivity, so I'm renaming those to match. While I'm in those files, I'm also fixing nearby misleading names: an IntentFilter called `intent`, and WxPerfectActivity's `setHospital(cityId, cityName)`. Parameter renames don't touch signatures or overriding, so the compiled behaviour is the same. A build plus a quick bind and login smoke test is enough; no new unit test is needed.